When initialization fails partway, for example because there is no configure.dat in the assets and no parameters are passed, the manager stays marked as "initializing" for good. Every later initialize call then does nothing. A failed attempt should leave the SDK ready to be initialized again.

Right now initialize sets initState to 1 before it reads the config. The only path to state 2 is setInitState(). The catch block at the end just prints the stack trace, so after an exception the state stays at 1. The guard at the top returns early, probably whenever the state is not 0, so one bad call blocks every retry. The simplest fix is to set initState back to 0 in that catch. I prefer that to a finally block, because a finally would also wipe out a successful run that is still waiting on setInitState(). I'll also update the comment to say a failure resets the state. While I'm here, the existence check opens the assets config file and never closes the stream. It is only used as a presence test, so I'll close it right after opening and keep the non-null value as the signal.

For the test, the retry scenario should first call initialize(game, null) with no configure.dat present. That call has to fail, and the normal initializeSdk() that follows must still initialize and hit gameUser/open as expected.